The bonus-by-article Excel export writes to a temp file whose timestamped name is ambiguous. It uses the zero-based month, a 12-hour hour and no padding, so different moments can yield the same name and overwrite each other. Names should be unique and readable.

Right now nomarch is built by concatenating raw Calendar fields: DAY_OF_MONTH, MONTH (zero-based, so January is 0), YEAR, HOUR (12-hour clock, no AM/PM), MINUTE and SECOND, all unpadded. That makes names collide. Day 1 month 11 and day 11 month 1 both start with "111". Morning and evening runs at the same 12-hour time produce identical names. Since the file goes into java.io.tmpdir and FileOutputStream overwrites silently, one export can clobber another. The month is also off by one for anyone reading the name.

Formatting cal1.getTime() with a SimpleDateFormat pattern of ddMMyyyyHHmmss fixes all of this in one step. It pads every field, uses the real month and uses a 24-hour hour. Padding each field by hand would repeat what the formatter already does. I need to make sure java.text.SimpleDateFormat is imported. A creating instance per call avoids its thread-safety issue. Two exports within the same second can still collide. A test should check that 14:05:09 on 3 February 2024 formats as 03022024140509.